In the overtime sufficiency check, the method that processes a bill's entry rows uses vague names. The bill parameter is called `dynamicObject` and its id is held in `dynamicId`, so a reader cannot easily tell which values belong to the bill header and which belong to an entry row `dy`. This matters most where both ids are passed side by side when building overtime time buckets. The parameter and the local id should be renamed so they clearly refer to the bill. Behaviour must stay exactly the same.

`dealBillEntryData` takes the bill header as `dynamicObject`. From it, it reads `personid.id`, `attfile.id` and `id` into `personId`, `attFileBoId` and `dynamicId`. It then loops over `entryDynamicObjectCollection`, where each row is `dy`. Inside the loop it calls `getOtTimeBucket` and later `getEnoughOtTimeBucket`. Each call gets `dynamicId` and `dy.getLong("id")` as two arguments next to each other. `dynamicId` says nothing about which object it comes from, and next to `dy` it is easy to mistake for the entry's id. In that case someone could swap the two arguments in a later edit. No logic is wrong today. The problem is that the code is hard to read at the point where header and entry ids meet.

I'll rename the parameter to `billDy` and the local to `billId`. Every use inside this method has to follow: the three header reads, the `getOtTimeBucket` call and the `getEnoughOtTimeBucket` call. Renaming a parameter doesn't change the signature callers see in Java, so the call sites stay as they are. I considered renaming the loop variable `dy` to something like `entryDy` as well. I'm leaving it as is because it is used many times through the loop body, and the confusing half of the pair was the header side. I'm also not changing the parameter names or order of `getOtTimeBucket` and `getEnoughOtTimeBucket`. Those should still get a quick look to confirm the argument they receive in this position is meant to be the bill id, which the new name now implies.

This is a behaviour-neutral rename, so no new test case is needed. Any existing test around this check should still pass unchanged. If one is missing, a useful test would assert that the buckets and `OtTimeBucketResult` entries carry the bill id and the entry id in their expected fields. That pins the argument order the new names make explicit.